The category screen in the groups area has no check for what happens when the device is turned. If the screen is rebuilt, the category's fragment could be added again and sit stacked on the old one, showing each group twice. I want a test that opens a category, rotates the screen and confirms its groups appear exactly once, so a regression is caught early.

GroupsActivity is opened through GroupsActivity.getIntent with a category number, and it probably places its fragment into the R.id.fragment container when it is created. On recreation the fragment manager restores the fragment it already had. If onCreate also adds a fresh one without checking for saved state, two fragments end up in the container, and the user sees two lists. The existing tests here start the activity once and never rebuild it, so nothing guards this path. I am only adding coverage. Whether GroupsActivity already handles restored state correctly still needs a look, and the test will tell.

The test signs up a user and creates one group with newGroup, passing 2, which is probably the category id, so it matches the category the screen opens. It uses an ActivityController from Robolectric.buildActivity(...).setup() and then recreate() to simulate the turn. I wait with waitFor until the rvGroups list inside the container holds one item, so the asynchronous load has finished before I assert anything. Then I assert that the container has exactly one child view, because a duplicated fragment would appear as a second child. The rows alone are not enough, since each stacked fragment would show its own single row. This needs the new imports for ViewGroup, RuntimeEnvironment and ActivityController.